The static helpers our code calls for quiet closing, null-tolerant comparison, equality and blank checks sit in a class named `Utils`, while other such helpers live elsewhere. Callers end up depending on two overlapping helper classes. This makes it unclear which one is canonical and blocks retiring the old one. I want every caller to use the single consolidated helper class instead: the Oracle stats collector, the package and index query code, the workbook writer, tree models and the interface-language handling. Behaviour must stay exactly the same. Resources still close quietly, and comparisons and blank checks give identical results.

In OracleStatsCollector, each stats method runs a query and logs any SQLException through ErrorLog.log. In its finally block it calls Utils.closeQuietly on the result set `rs` and then on the statement `sys`. The pattern repeats in every method of the class. The same shape appears elsewhere: PackageQueries closes its numbered resultset and statement pairs, IndexLoader closes `rs` and `stmt` in each vendor branch, and WorkbookWriter closes its FileOutputStream. Other classes use the same holder for different helpers. LeafItem uses Utils.compare for names, ColumnFilteredTreeModel uses Utils.isBlank on column names, and InterfaceLanguage uses Utils.equals on locales and Utils.isBlank when parsing.

The need is consolidation. These helpers are meant to live in one place, and the consolidated class is GuiUtils. As long as call sites point at Utils, that class cannot be retired, and there are two overlapping APIs to keep in step. The work is to repoint each call site at GuiUtils.closeQuietly, GuiUtils.compare, GuiUtils.equals and GuiUtils.isBlank. The surrounding try/catch/finally structure and the close order stay as they are: result set first, then statement.

One option the code suggests is to leave Utils in place as a thin delegate forwarding to GuiUtils. That would mean touching no callers. I don't want that, because it keeps two names for the same thing and leaves the ambiguity alive. Another option is to restructure these blocks into try-with-resources while I'm here. I'm not doing that either. It would change control flow across dozens of vendor-specific branches and turn a mechanical rename into a risky one. Whether each file's import needs adjusting depends on which package GuiUtils lives in. I still need to check that per file, since some callers may already import it.

The edge cases are in the helpers' contracts. In these methods `rs` and `sys` are often still null when the query fails early, so GuiUtils.closeQuietly must accept null without complaint. It must also swallow exceptions from close, exactly as the current helper does. It needs overloads, or a common supertype, covering ResultSet, Statement and OutputStream, because WorkbookWriter passes a stream. The other helpers need the same care. GuiUtils.compare must treat nulls the way the old compare did, or LeafItem ordering could shift. GuiUtils.equals must be null-safe for InterfaceLanguage's locale check. GuiUtils.isBlank must treat whitespace-only strings and null the same way, because InterfaceLanguage.parse falls back to DEFAULT on a blank value. ColumnFilteredTreeModel also hides columns with blank names.

Other files change too, so I'll search the whole project for remaining references to Utils after this pass. Nothing should still call the old methods, and any leftover would block deleting the class. I also want to confirm that no caller relied on an overload that exists only on the old class.

Tests should pin down the contracts rather than the call sites. For closeQuietly, I'll check that null is accepted and that a resource whose close throws doesn't propagate. For compare, I'll cover nulls on either side and ordinary name ordering. For equals, I'll cover null and equal locales. For isBlank, I'll cover null, the empty string, whitespace-only and non-blank strings. A small check that InterfaceLanguage.parse returns DEFAULT for a blank value would guard the most visible user-facing path.